The tour event item view model, and several sibling content item view models, signal data-binding changes with hard-coded numeric property ids such as 36, 52, 21, 14 and 16. Those numbers only match the ids the binding compiler generates today. Any new or renamed bindable property anywhere in the app can shift them, and bound views then quietly stop refreshing or refresh the wrong field. Change notifications should stay correct no matter how the generated ids move.

At present, setExpired, setLabelText, setCountDownText, setComingSoon and updateLabels in TourEventItemViewModel call notifyPropertyChanged with bare integers. The doc comment on setExpired even says it sends "the same literal id 36 as TourDetailViewModel.setExpired". The root cause is that these integers are copies of values from the generated BR class. BR assigns ids across every bindable name in the module, so adding a @Bindable getter elsewhere can renumber them. Nothing in the compiler catches the mismatch. The fix is to import the module's BR class and refer to BR.expired, BR.labelText, BR.countDownText, BR.comingSoon and the label property by name. I will also reword the setExpired comment so it refers to BR.expired.

The label notification needs care. Here updateLabels sends 16, while the sibling models send 17 or 18, which correspond to contentLabelOneViewModel or contentLabelTwoViewModel. For this class the matching name is probably contentEventItemLabelTwoViewModel. I should confirm that the @Bindable getter and the layout actually use that name before relying on it. The same replacement is needed in EventItemViewModel, TicketsItemViewModel, PrizeDrawGroupSummaryItemViewModel and the event group model, and I should check for other literal ids elsewhere in the codebase. A test should set each property on a model with a registered callback and assert that the callback receives the matching BR id, not a bare number.